EntryList no longer compiles against the list interface that ValueNode and ItemListAdapter now use. ValueNode's scope is typed as that interface, and EntryList still implements the old ItemList names. EntryList needs to satisfy that interface again so ValueNode's scope works and the module builds.

EntryList wraps the inherited items and implements ItemList through getItem, move and insertItem, and its untyped get(int) delegates to getItem. ValueNode now returns its scope as ItemList9, and ItemListAdapter already implements that interface with get2, addValue, setValue, removeAt, insertAll and insert. ValueNode builds an EntryList for its scope, so EntryList has to implement ItemList9 too. I am renaming its methods rather than adding an adapter layer, since ItemListAdapter shows the expected shape. getItem becomes get2, move becomes setValue (it still calls BlobBuffer.move), insertItem becomes insert, and get(int) points at get2. I also cast the element from items to FormulaResult, as ItemListAdapter does, because items probably comes out of ListBase as an untyped list.

The interface also declares addValue, removeAt and insertAll. I still need to check that EntryList's existing methods match those exact names and signatures, and that callers of the old names elsewhere are updated. A test should confirm that get2 and get return the same element, that insert places a node at the given index, and that setValue moves an element by the given delta.